The adapter that lists languages (type 0) and themes (type 1 and any other type) is very hard to work on. It extends a base class with an unclear name and overrides single-letter methods such as b, d, g and h. Its null checks, view lookups and refresh calls go through helpers whose names say nothing. Nearby classes it works with now use the standard RecyclerView and Kotlin runtime names, so this adapter should be expressed in those terms as well. Its behaviour must stay exactly as it is today.

Today the adapter switches on `type` in every method. `b` reports the item count and `d` reports the view type. `g` binds a row by casting the stored item to `AdapterDelegate` and calling `bind`. `h` builds the holder: a `VoiceViewHolder` from `language_list_item` for type 0, and a `ThemeCardViewHolder` from `item_theme_view` otherwise. `updateItems` rebuilds the list and then calls `e()`. Null checks go through `z5.h_2.m` and `z5.h_2.n`, child lookups go through `g0_2.w`, the click callback is typed `G5.l_2`, and the overflow guard calls `com.bumptech.glide.d_2.e0()`. None of these names tell a reader what they mean.

The real need is consistency with the code around it. `AdapterItem.bind` now takes a `RecyclerView.ViewHolder` and uses `Intrinsics` and `Glide.with`. An adapter whose bind method hands over an `i0_2` no longer lines up with that. So the adapter should extend `RecyclerView.Adapter`, and its overrides should carry their framework names. Those are `getItemCount`, `getItemViewType`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, and the refresh becomes `notifyDataSetChanged()`.

I map each call to its standard counterpart one for one rather than adding wrappers or comments that explain the old names. A wrapper layer would only move the unclear names somewhere else. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` keep the same argument strings. `ViewBindings.findChildViewById` does the child lookup. The callback becomes `Function1`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow()`, still followed by `throw null`. `onCreateViewHolder` takes a `ViewGroup` parent rather than a `RecyclerView`, which is the framework signature. Nothing in the body depends on the parent being a `RecyclerView`: it only null-checks it, asks for its context and passes it to `inflate`.

Some paths need care. The "Missing required view with ID: " message still has to name whichever ID failed, so `viewId` must be reassigned before each lookup as it is now. `onCreateViewHolder` should still ignore `viewType` and choose the holder by `this.type`. The default branch must keep behaving like type 1. The null checks on `selected` stay, keeping the same labels "selectedLanguage" and "selectedThemeFragment". The `v_2` and `y_2` binding classes stay as they are, so the fields `m`, `n` and `o` are still read as before.

Other code probably has to move with this. `VoiceViewHolder` and `ThemeCardViewHolder` must be `RecyclerView.ViewHolder` subclasses for the new return type to compile. That needs a look, and so does `ThemeCardViewHolder`'s constructor, which must accept a `Function1`. `AdapterDelegate.bind` must declare `RecyclerView.ViewHolder`. Callers that construct this adapter need to pass a `Function1` and attach it through the standard adapter API. Any code that called `b()` or `e()` directly on it also has to be updated.

A test should pin down several things. The item count should equal the number of entries added by `updateItems` for each type. Creating a holder should yield a `VoiceViewHolder` for type 0 and a `ThemeCardViewHolder` for type 1 and for an unknown type. A `language_list_item` without `imgLanguage` or `tvLanguage` should throw a `NullPointerException` that names the missing ID. `updateItems` should notify registered observers, and a null `selected` or null `onClick` should still fail the null check.